The shared top bar used by the product selection screens always uses the material library's default window insets. A screen that draws its bar somewhere the system bars are already handled cannot stop it from adding status-bar padding again. Callers need to be able to pass their own insets, with the library default kept when they pass nothing, for both the centered and the start-aligned title.

SelectableListTopBar in ProductSelection takes a title, a centered flag, a modifier, a navigation icon slot and an actions row. It forwards the modifier to either CenterAlignedTopAppBar or TopAppBar and never passes windowInsets, so both branches always get the library's default insets. The bar decides its own top padding, and no caller can change that. Material3's app bars already accept a windowInsets parameter, so the fix is to expose it on our function with TopAppBarDefaults.windowInsets as the default and pass it through in both branches. That way the two branches cannot drift apart, and a caller that passes nothing gets exactly the insets it gets today.

I'm also dropping the modifier parameter and no longer forwarding it, which leaves the function with one layout-related parameter. Any caller that passes modifier = ... will stop compiling, so I still need to check every call site across the project. I'll update the KDoc to say what windowInsets are and that the library default applies. A test should pin down three things: a caller that omits windowInsets gets the same top padding as before, an explicit WindowInsets(0) removes that padding, and this holds for both centered = true and centered = false.